The cloth detail screen no longer builds against the rest of the seller app. Its event classes have moved into the jobs package. The share dialog's builder now uses different setter names and a different way to show the dialog. The image-URL helpers in Utils have been renamed. Toasts now come from the shared service utilities rather than a per-screen helper. The screen should compile again and behave as before: sharing a cloth, loading its cover and thumbnail, and confirming a successful edit. It also needs to match how its sibling detail screens are being updated.

Today ClothDetailActivity imports DeleteClothEvent and GetClothViewsEvent from com.bramerix.seller.events. It builds its share sheet through an oddly named ShareDialog$Builder using setThumb, setUrl and create().show(). It resolves image addresses with Utils.getImageUrl and Utils.getThumbnailUrl. It reports a successful edit through a toastHelper field. The sibling screens, ProductDetailActivity and GoodsDetailActivity, are moving to the jobs.events package and to Utils.resolveUrl, and ProductDetailActivity to ToastUtils from com.bramerix.service.utils. So this screen references names that are going away, and it has to follow.

The fix is a straight port onto the current APIs rather than keeping local shims or aliases. The events are imported from com.bramerix.seller.jobs.events under the same class names. The share sheet goes through the nested ShareDialog.Builder. The thumbnail bitmap goes to setThumbnail, the page link to setTargetUrl, and the dialog is shown via build().dialog.show(). I'm assuming build() returns an object that exposes the dialog, and that needs a quick check against ShareDialog. Cover URLs go through Utils.resolveUrl, and the sized thumbnail goes through Utils.getResizedUrl(imageUrl, thumb). The edit confirmation calls ToastUtils.showMessage statically, which drops any reliance on a helper the base activity may no longer provide.

The behaviour around these calls stays as it is. The default cover is still decoded from R.drawable.app_icon_72 when needed. The share title, the formatted content with mark, title, price and width, and the link built from clothDetail.id are unchanged. bindCloth still leaves every view untouched when the detail is null. Both image loads still skip empty URLs via TextUtils.isEmpty. The onActivityResult branch still requires request code 2 and RESULT_OK, and still rebinds only when data is non-null. One thing to confirm is whether resolveUrl handles the comma-separated imgUrl lists the same way getImageUrl did. ProductDetailActivity splits on commas before resolving, but this screen passes imgUrl through whole for the cover. Likewise, getResizedUrl should take the same size argument semantics as getThumbnailUrl.

Beyond this file, the event subscribers and posters elsewhere must agree on the new package. The jobs posting GetClothViewsEvent and DeleteClothEvent probably already do, but any remaining imports of the old package will break the build. The shared ToastUtils needs to be initialised with a context before showMessage is called. That is probably done in the application class, but it still needs a look.

A test should pin down the share dialog's inputs: thumbnail, resolved image URL, and target URL ending in the cloth id. It should also check that a RESULT_OK return on request code 2 shows the "布料编辑成功" message and rebinds the returned cloth. Finally, a null detail or empty image URL should not trigger any image load.